The value we send as the tenant/institution ID (`teInntId`) is stored as `UserInfo2.gender`. That is misleading at every call site, including friend sync, friend list, login, find-password and join. Several API methods in the friend screens also have names that don't match the operations they call. Both should be renamed so the code says what it does.

Right now `syncFriends` and `loadFriends` read `UserInfo2.gender` and pass it into `ReqSyncFriends` and `ReqFriendList`. The join screen assigns that same value to `submitRequest.teInntId`. The find-password URL sends it as the `teInntId` query parameter. So the property is really the tenant ID, and the name "gender" is simply wrong. I'm renaming the property to `teInntId` on `UserInfo2` and updating every reader at the same time. That covers this view model, the identification, find-password and join screens, and probably other places I still need to search for, or the build breaks. In this file I'm keeping the local `gender` variables and the request field order as they are, so this stays a pure rename with no change in behaviour.

The API interface methods get renamed here too. `syncFriends` becomes `initSyncReltlFrndInfo`, `friendList` becomes `selectReltlGrpFriendList`, and `selectRempIdntNo` becomes `getRempIdntNo`. This is probably so they line up with the backend operation names. The request types and callbacks (`FriendsSyncCallback`, `RspFriendList`, `RspRempIdntNo`) stay unchanged. I still need to confirm that the endpoint paths on the renamed interface methods are unchanged. A test should check that the friend-list and sync requests carry the same tenant value as before.